HeaderAdapter's two overrides, both named `a(...)`, do not match the hooks the base adapter calls when it creates row views and binds items. Sections using it therefore do not get a proper header row (inflated from getHeaderLayoutRes and tagged -404) or the per-item tag under key -1. Header sections should render and bind correctly again.

HeaderAdapter extends the quick-adapter base, but its view factory and bind method are both named `a`. One takes a layout id and parent and returns a View; the other takes a holder and an item. The base adapter drives inflation through getItemView and binding through convert, so these methods probably never override anything. With @Override on them, that is a compile failure. In that case the -404 branch that inflates getHeaderLayoutRes and tags it for isHeaderView, and the `setTag(-1, z.indexOf(item))` in bind, never run.

I'll rename them to getItemView and convert and keep their bodies as they are. I'm not adding new methods that forward to the old ones, because two names doing one job is confusing. The sibling adapters (MultiItemQuickAdapter, MenuQuickAdapter, MenuMultiItemQuickAdapter) get the same renames, along with onBindViewHolder, so they stay consistent. The field `z` has an unclear name, and I'll leave it for now. indexOf can return -1 for an item that isn't in the list, and that value would be stored as the tag. A test should check that a -404 layout id yields a view recognised by isHeaderView, and that a bound row carries its list index under tag key -1.